Rounded-corner image transformations in PicassoUtil return a fixed cache key no matter what size or radius they use. Picasso can then serve a cached bitmap built with different parameters, which shows wrong corners or sizes. Each distinct parameter set should get its own cache entry.

Right now the key() of each anonymous Transformation in PicassoUtil returns a constant string: "getUpRoundTransformation", "getLeftRoundTransformation" and "getRoundConerTransformation". Picasso probably folds the transformation key into its memory-cache key. So two requests for the same image URL with, say, different radii collide, and whichever loaded first wins. The bitmap output plainly depends on width, height and radius for the up and left variants, and on width and radiu for the round-corner one. Those are exactly the values the key has to carry.

I'll keep the method name as a prefix and append the parameters in a parenthesized, comma-separated form. Different transformation types stay distinct, and differing parameter values produce different keys. I won't use hashing or instance identity, because two calls with identical arguments should still share cached results. No callers change. A test should check that two instances with equal arguments give equal keys, that any differing parameter gives a different key, and that different transformation types never collide.